The several event-bus classes scattered across the code base are being retired, and DataObject still posts through one of them. Its reload() should stop depending on that bus. Each former post should stay traceable in the logs so the remaining call sites can be found.

Right now reload() builds a Nav from this object and posts a NavigationRequest wrapping it through com.selbero.azimov.model2.bus.EventBus. The same pattern appears elsewhere under different names: BusProvider, EventBus.get(), EventDispatcher. The other call sites are being switched to com.selbero.azimov.model2.logging.Logger.logWarning with the same event object, so DataObject should follow. Once nothing else here uses the EventBus import, it can go.

I'll use the fully qualified Logger name rather than an import. Another Logger class may already be in scope, as in other files that also import com.selbero.azimov.util.Logger, so whether that clash exists here still needs a check. A warning level suits the call because it marks an intent that is no longer delivered.

The catch is that reload() will no longer trigger navigation. Whoever subscribed to NavigationRequest probably won't receive it from this path anymore, and that needs a look. A test should pin down that reload() logs a warning carrying the NavigationRequest built from this object.